The pull-to-refresh header in the base module is written against types and methods with short, unclear names (for example `w8.d_2`, `c_2.d`, callbacks `b`…`i`, and `lottieView.D()`/`B(true)`). These do not match the public SmartRefreshLayout and Lottie APIs, so the class does not build against those libraries and is hard to read. I want the header to build against the libraries' real public API and behave exactly as it does now: a translating header, a looping Lottie loading animation that starts when refreshing begins, and every other callback doing nothing.

Right now `JxSmartRefreshLayout` extends `LinearLayout` and implements `d_2` from `w8`. Its kernel, moving, finish, drag and state hooks are named `b`, `i`, `c`, `d`, `f`, `g`, `h` and `e`, and they take parameter types `e_2`, `f_2` and `b_2`. `getSpinnerStyle` returns `c_2.d`. During inflation the class finds the Lottie view and calls `B(true)` on it, points the image assets at the `images` folder, and loads `android_loading.json`. Only `c` does any work: it calls `lottieView.D()`. The doc comment says the same. None of these names means anything to a reader, and they do not resolve against the real libraries. That is the whole problem. The behaviour is fine. The symbols are not.

I could add a thin adapter or alias layer so the short names keep compiling. That would leave the unreadable names in place and add indirection for no gain. Instead I will implement `RefreshHeader` directly, use `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, and call Lottie's own `playAnimation()` and `loop(true)`. Other classes in the project get the same treatment. The indicator classes move from `ve`/`xe`/`ye` to `ViewPagerHelper`, `UIUtil` and the `CommonNavigatorAdapter` family. So this file should follow the same pattern. Other files will probably need a look for leftover short imports.

Most of the mapping follows from the signatures. `b(kernel, height, extendHeight)` becomes `onInitialized`. The five-argument `i` becomes `onMoving`. The int-returning `f` becomes `onFinish`. `g(percentX, offsetX, offsetMax)` becomes `onHorizontalDrag`. The boolean `h()` becomes `isSupportHorizontalDrag`. The three-argument `e` becomes `onStateChanged`.

The risky pair is `c` and `d`. Both take `(RefreshLayout, int, int)`, so swapping them would still compile but would start the animation at the wrong moment. Starting the animator is the natural place to call `playAnimation`, so `c` becomes `onStartAnimator` and `d` becomes `onReleased`, which stays empty. `c_2.d` has to become `SpinnerStyle.Translate`, because choosing the wrong constant would change how the header moves during a pull. I also need to check the interface in the library version we depend on. It probably declares `autoOpen(int, float, boolean)`. If so, I will implement it to return `false`, which keeps it inert like the other callbacks.

Some existing behaviour must survive unchanged. `onFinish` returns 0, so there is no extra delay after finishing. Horizontal drag stays unsupported. `setPrimaryColors` stays a no-op. The asset folder and animation file names do not change. `loop(boolean)` may be marked deprecated in newer Lottie releases in favour of a repeat count. I will keep `loop(true)` so the looping behaviour stays identical, and leave any change there for later.

A test should place the header inside a refresh layout and check several things. Triggering a refresh should play the Lottie animation, and simply moving or releasing should not start it. The animation should loop. `getSpinnerStyle` should return `Translate`. `onFinish` should return 0. `isSupportHorizontalDrag` should return false. If `autoOpen` is present, it should return false.